HomeTabFragment no longer compiles against the reworked home-tab adapter. The item lookup in the click listener is not typed as a skill-user item, and the call that stops the previous row's voice animation no longer exists. The fragment needs to build again, and tapping a row's voice button must still stop the previous row's animation before a new one starts.

The home-tab adapter now calls the shorter super(R.layout.item_home_tab) constructor. Its base is CommonAdapter, which is probably not typed to Skill.SkillUserItem. So getItemOrNull in the click listener returns a general type, and assigning it to a Skill.SkillUserItem fails to compile. I'll add an explicit cast. The null check after it stays, because an out-of-range position still gives null. If the list ever holds other item types, the cast would throw, so the adapter's data source still needs a look to confirm it only holds SkillUserItem.

In the voice click path, stopAudioAnimFor() is gone and stopPlayback() takes its place. The comment there gives the rule: the old row must be stopped before playingAnimation and playingPosition are overwritten. The new call has to run at the same point, before getViewByPosition. A test should check that after tapping a second row, the first row's Lottie view is not left animating.